On the main screen, the top deals, new arrivals and top trending "view all" buttons should open the full list with the same zoom transition as the Category button. They do not do that now. Tapping them gives the default animation, so the home screen feels inconsistent and the custom zoom effect goes unused.

In MainViewFragment, topDeals, newArrivals and topTrending each build an Intent to ViewAllCategory with a "key" extra. Each one then calls getActivity().overridePendingTransition with zoom_enter and zoom_exit, and only after that calls startActivity. A comment in topDeals already notes that Category does it the other way round. overridePendingTransition applies to the transition that is about to start or has just started. Calling it before startActivity probably has nothing to attach to, so the zoom animations are most likely ignored.

The fix is to call startActivity first and overridePendingTransition right after it in all three handlers, matching Category, and to update the topDeals comment to say so. I keep overridePendingTransition rather than switching to ActivityOptions, because Category already uses that pattern. The intents and extras stay the same. A test should check that each handler still launches ViewAllCategory with "topdeals", "newarrivals" or "toptrend", and, by hand, that the zoom animation plays.